Image loading across the app goes through a helper class, `c_2`, whose single-letter method names (`a`, `b`) say nothing about what they do. That makes every image call hard to read and maintain. The calls should use Glide's public API directly, so loading skins, pager pages, the start dialog and the update GIF reads clearly and behaves as before.

Today every image load is a chain like `c_2.b(context).a(url).a(imageView)`. Sometimes it starts with `c_2.a(activity)` instead, and in `MainSkinPresenterImp` it carries an extra `.a(new GifLoadListener(...))`. The chain reads as "with context, load source, optionally attach a listener, put into view", which is Glide's own call shape. So I'll call `Glide.with(...).load(...).into(...)` directly, using `.listener(...)` for the GIF dialog. A thin wrapper of my own would only add a layer for no gain. Glide's `with` has overloads for both Activity and Context, so the `a` and `b` entry points both fold into it, with the matching argument type kept.

In `ItemFragment.showMessage` I'll convert the call as it stands. It passes the message string as the load source, which looks questionable and still needs its own look. Beyond these files, the build needs Glide as a dependency, and any other `c_2` callers must move too. A check should pin down that skin thumbnails, pager images and the asset background still appear, and that `GifLoadListener` still fires for the GIF.